The settings data class computes its hash and its debug string through two unclearly named helpers from Compose packages. This makes both hard to read and ties a plain data class to UI libraries. It should build both by itself, with the same hash formula and the same string format.

Today hashCode adds Boolean.hashCode(showStatusCell) to the result of O_2.b. That call takes Integer.hashCode(cellCount) * 31, the number 31 and showHeaderBanner. It probably adds the boolean's hash and then multiplies by 31, but I should confirm the exact order before I inline it, or the hash values will quietly change. toString ends in B0_2.a(sb, showStatusCell, ')'). That call most likely appends the boolean and the closing parenthesis and returns the built string.

I'll write the arithmetic inline as (Integer.hashCode(cellCount) * 31 + Boolean.hashCode(showHeaderBanner)) * 31 plus the status-cell hash. In toString I'll append the boolean and ')' and return sb.toString(). Once nothing in the file uses the two Compose imports, I'll drop them.

The existing comment asks that every field compared in equals feeds the hash. All three fields still do, so that contract holds. Other places may use these helpers too, but that needs a separate look.

A test should pin down three things:
- Equal instances give equal hashes.
- Changing any single field changes the hash.
- toString ends exactly with "showStatusCell=" followed by the value and ")".